The rank lucky-reward bottom dialog calls string and logging helpers through opaque names such as c0_2.d and r_2.J. Nobody reading the background-music and last-week ranking code can tell what is checked or logged without digging into the helper package, which makes the dialog hard to review and risky to change. The calls should use the readable, documented utility names instead, with no change in behaviour: the same empty checks gate the music, avatars, cover images and names, and the same download-music log messages are written. Sibling rank and lucky dialogs need the same cleanup.

Today the dialog imports two helpers from com.blankj.utilcode.util under the names c0_2 and r_2. Their purpose is unclear from the names. c0_2.d wraps every guard before using a string. In playBackgroundMusic it decides whether entity.backgroundMusic is worth caching and playing. In the two ranking-list branches it decides whether to load an icon or coverImg into binding.h, binding.i and binding.j. It also decides whether to set nickname or roomName on binding.v, binding.w and binding.x. r_2.J writes three diagnostic lines around the music cache: the file name, whether MusicCache reports it cached, and the save path when it is.

The problem is not a wrong result. The call sites cannot be read on their own. Every reviewer has to look up what c0_2.d returns before trusting the negated condition in front of it. With opaque names it is easy to misread an inverted check. I want these to read as what they are: StringUtils.isEmpty for the guards and LogUtils.w for the logging. That is the naming the rest of the utilcode package uses, and the other rank dialogs are moving to it as well. HiRankRewardBottomDialog and HiJoyHalfGameBottomDialog get the same StringUtils, ColorUtils and LogUtils replacements, and HiRoomLuckyWaitJoinDialog gets GsonUtils and SPUtils.

I am choosing a one-for-one rename over something richer, such as Kotlin's isNullOrEmpty or isNullOrBlank. Those would read fine, but isNullOrBlank would also reject whitespace-only values, which is a behaviour change I do not want to slip in here. Keeping StringUtils.isEmpty means the only question is whether it matches what c0_2.d did: null or zero length counts as empty, whitespace does not. I should confirm that against the helper before switching. Likewise, I should check that r_2.J logs at warning level, so LogUtils.w keeps the same log level and tag handling.

The surrounding logic stays exactly as it is. StringUtils.isEmpty is a Java method, so Kotlin gets no smart cast from it. The backgroundMusic!! after the guard therefore stays, and the nickname?.trim() and roomName?.trim() safe calls stay too. The MusicPlayer.release() call before playing also stays unchanged. It keeps a reload or onResume from stacking a second player. The cache-by-last-path-segment behaviour is untouched: on a miss it streams the remote URL and downloads alongside. The visibility toggles on binding.k, binding.l and binding.m and the userNumber > 0 checks stay as they are.

Beyond the call sites, the two old imports have to go so nothing in this file still references c0_2 or r_2. Across the project, every other user of these names needs the same treatment. That includes a KDoc comment in HiRankRewardBottomDialog that names the check. HiJoyHalfGameBottomDialog also needs its countdown disposable type and Flowable import swapped for the RxJava names. I still need to search the whole project for any remaining references before considering the rename done.

For tests, the key thing to pin down is the guard behaviour, since that is where a mismatched replacement would show. A small test over the ranking binding should cover four cases for icon, coverImg, nickname and roomName. A null value and an empty string should leave the views untouched. A whitespace-only string should still be applied, with the name trimmed. A normal value should be loaded and set. For playBackgroundMusic, a null or empty backgroundMusic should leave the player alone. A non-empty URL should release any existing player and then either play the cached file or stream the URL. The logging needs no assertion beyond compiling and running without error.